When listing a directory with fileType=FILE, the HDFS broker still returns subdirectories mixed in with the files. For example, listing "/a" with FILE returns "b" alongside "empty.txt" and "hello.txt". A FILE listing should contain only regular files, so callers can rely on the filter.

In HdfsUFLDirectory, both listing loops, the one that builds UFLs and the one that builds UniformFile objects, have an else branch for entries that weren't taken as directories. That branch only checks fileType != FileType.DIRECTORY. The earlier branch presumably handles directory entries only when the requested type is DIRECTORY or ALL. So with FILE, a directory entry falls through to the else and is added as if it were a file. The fix is to also require !statusList[i].isDirectory() in that else condition, in both loops. With ALL, directories should still go through the earlier branch, but that condition is worth a quick check.

The same fall-through exists in the FastDFS, BaiduPan and Alluxio listings, so I'm applying the same guard there using each backend's own directory check, isDirectory() or isFolder(). I considered reworking the branch structure, but the extra guard is smaller and keeps the four backends consistent. The integration test should list "/a" with fileType=FILE and expect exactly "empty.txt" and "hello.txt", with no "b".